VerticalsLoadingView no longer fits VerticalsLoadingViewNavigator, whose "prepared to hide" flag is now a getter/setter pair. The view has to build again. Its prepare-then-hide behaviour must stay exactly as it is, so loading screens in verticals still hide only after a prepare.

Right now the view overrides `preparedToHideLoadingView` as a Kotlin `var`, and `showLoadingView`, `hideLoadingView` and `prepareToHideLoadingView` read and write that property directly. The navigator now declares `getPreparedToHideLoadingView()` and `setPreparedToHideLoadingView(...)` as plain functions. A Kotlin property can't override those. I also can't keep a property with the same name beside explicit accessor functions, because it would produce JVM methods with the same signatures. So I move the state into a private field, `preparedToHide`, and implement the two accessors explicitly on top of it. I'm not using @JvmName tricks, because plain functions keep the contract obvious to callers.

Inside the class, the existing methods use the private field instead of going through the accessors. The semantics must not drift. `showLoadingView` clears the flag so a stale prepare can't hide a new load. `hideLoadingView` is a no-op unless the flag is set, and it clears the flag after hiding. `forceHideLoadingView` still bypasses the check. Callers that used the property syntax probably need a look, though Kotlin's synthetic accessors may cover them. A test should check that the getter reflects `prepareToHideLoadingView()`, that a hide without a prepare leaves the view visible, and that show resets the getter to false.